The message list screen is written against method and type names such as messageList.a(...), layoutManager.G(), adapter.d_(), bManager.a(...), f.i and com.b.a.o. These names are unclear and are not the documented API of RecyclerView, LocalBroadcastManager, RxJava or Gson. As a result the screen is hard to read and probably won't build cleanly against the real libraries. Other screens have the same problem. The screen should call those libraries by their public names and keep every behaviour it has now: paging on scroll, edit-mode selection, the read-message broadcast, and loading and deleting messages.

The activity works today, but almost every library call in it goes through a name I can't read. The scroll listener is attached with messageList.a(...). Inside it, layoutManager.G() and layoutManager.o() feed the paging check. Adapter refreshes go through d_(). View holders come from messageList.c(i). The read-message broadcast goes out with bManager.a(intent). Both network calls chain .b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(new f.i(){...}) and cast their results to com.b.a.o. None of these are documented names on RecyclerView, LinearLayoutManager, LocalBroadcastManager, RxJava or Gson. So the code probably doesn't line up with the libraries the project declares, and nobody can tell what a line does without guessing.

The fix is to map each call to its public equivalent by what the surrounding code plainly expects. Attaching a RecyclerView.OnScrollListener becomes addOnScrollListener. A cast to MessageViewHolder by index becomes findViewHolderForAdapterPosition(i). Refreshing after clearing positions becomes notifyDataSetChanged. Sending an Intent through LocalBroadcastManager becomes sendBroadcast. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new rx.Subscriber(){...}). The response type becomes com.google.gson.JsonObject. I'll write these with fully qualified names instead of adding imports in this file, so the change stays local to the call sites. Other screens, such as the fragments and HistoryAssessOrderActivity, get the same mapping, and their Gson imports move to com.google.gson.

The paging check needs the most care, because the two LinearLayoutManager values feed a comparison. Elsewhere G() and o() are used as item count and last visible position, so I map them to getItemCount() and findLastVisibleItemPosition(). The condition stays exactly as it is: load when !noMoreData && !loading && count < lastVisible + 7, and only while adapter.isLoading() is false. The local is still called lastCompletelyVisibleItem even though it now plainly holds the item count, and the comment above the listener describes the check differently. That mismatch is worth cleaning up separately, but I won't change the logic here.

Swapping the subscriber means the anonymous class must still override onNext, onError and onCompleted with the signatures rx.Subscriber expects. The inner handleResponse methods take JsonObject, and their bodies stay the same: hide netHintView, clear loading, act only on code "2000" in the list load, and run the status "-1" branch in the delete call. The new TypeToken and Gson parsing in that branch has to resolve to com.google.gson types too. I'll probably need to check the imports for Gson and TypeToken in this file, since they may still point at the unclear package.

The edit-mode toggles loop over adapter.getMessages().size() or size. findViewHolderForAdapterPosition returns null for rows that aren't laid out, and the existing null check on holder and holder.selectBox already covers that. The closing notifyDataSetChanged then rebinds everything else, so off-screen rows pick up the right state when they bind.

A test should pin down the paging trigger. It should fire when the item count is below the last visible position plus 7 and not otherwise, and it should be suppressed by noMoreData, loading, or the adapter's loading state. It should check that the read broadcast carries the action and the BORADCAST_EXTRA_TYPE extra. It should check that entering and leaving edit mode shows and hides the checkboxes and toggles swipe. It should also check that both network callbacks run on the main thread and hand a JsonObject to handleResponse.